When a multiples score ends a match, for example an opening 5|5 reaching the max points, the game keeps going. A player's turn timer can fire again while the winner panel is showing, and that player places another tile on a finished match. After the match has ended, no further turn should be processed. The winner and every hand should stay exactly as they were when the match ended, so the end-of-match screen shows a stable result.

Right now processTurn in AbstractGameFlow returns early only when isPause is set. When a multiples score reaches the max, checkTotalWinner sets gameEnded, and the scoring code records winner and playOver. The comment there says the caller still runs its own win, block or turn-change branch afterwards, so nothing stops further calls. A HandState that has a scheduled executor can fire its timer again behind the winner panel and call processTurn. That plays the next player's tile even though the game has ended.

The simplest fix is to guard at the entry point, treating gameEnded like isPause in processTurn. Any later trigger is then a no-op, whether it comes from a timer, the AI or input. Adding checks inside each win, block or turn-change branch would spread the condition around and miss other callers. I also need to update the comment near the multiples scoring so it says processTurn plays no further turn. Starting a new match has to reset gameEnded, which that flow probably already does. To be sure, the draw-game end-to-end test should keep playing after the reset until the new match's first tile is down.

The unit test sets up preferences with multiples 2 and max points 10. The second player opens with 5|5, which scores 10 and ends the match, and the first player holds 5|0, which could be played. I'll give the first player a real ScheduledThreadPoolExecutor through reflection. Then I'll call processTurn again and pump update and updateLogicalState for a while. The test asserts the game is still ended, the winner is unchanged, and the first player still holds all of their tiles.